The photos screen no longer compiles against the shared UI components it uses. The clickable beta notice, the error-retry row and the photo composables holder have new parameter names and a new access style, but this screen still calls them the old way. PhotosActivityScreen needs to call them the current way so the build works again. What the screen shows and does should stay exactly as it is.

PhotosActivityScreen builds the beta notice by passing startText, clickableText, endText, contentColor and onClickEvent. It passes onClick to ErrorRetryInfo in the UserEditWithError branch, and it gets the submit button content through PhotosActivityComposables.instance. The related components have probably been reworked elsewhere. The notice now takes textStart, textClickable, textEnd, color and onClick. ErrorRetryInfo takes onClickRetry. PhotosActivityComposables is probably an object now, so the instance hop goes away and submitButtonContent is read from it directly. I will only rename the arguments and drop the instance hop at the call sites. The string resources, the info_notices color and the callbacks onMicroSurveyClick and onUploadPhoto all stay the same, so behavior does not change.

I still need to check the AddFoodError branch of ErrorRetryInfo. If it passes its callback by the old name, it needs the same rename. I also need to search for any other callers of these components or of the instance accessor. A compile catches most of this. A simple UI test should confirm that tapping the clickable part of the notice fires onMicroSurveyClick and that the retry action fires onUploadPhoto.